The install-date string sent with app registration comes out in the device's locale, so on some devices it may not be the plain ASCII "2020-01-31+14:05:09" shape the server expects. The string should have the same format on every device, whatever the language setting.

CyvatixAppRegistationParams builds a SimpleDateFormat with the pattern "yyyy-MM-dd+HH:mm:ss" and no locale, so it uses the device's default. The time zone is already fixed to Etc/UTC so the same install moment yields the same string, but the locale is not fixed. Under some locales the digits are probably rendered with non-ASCII numerals. The parent class AppRegistrationParams has the same gap where it formats with AFFILIATE_DATE_FORMAT, so I fix both.

Passing Locale.US to the constructor is the smallest fix. It pins the digits to ASCII and leaves the pattern and UTC handling as they are. I could post-process the string or use Locale.ROOT instead. Locale.US is the usual Android choice for machine-readable formats, and it keeps the two classes consistent. A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, format a known UTC instant, and expect exactly "2020-01-31+14:05:09"-style ASCII output.